The press and release handlers on our GUI buttons name their three int parameters inconsistently. The abstract base declares the first one first and the coordinates after it, but GUIButtonNormal and the other subclasses call them x, y, pointerID. Every override should use the same names in the order the values actually arrive, so nobody misreads which value is which.

In GUIButtonAbstract, onPressedEventForTutorial and onReleasedEventForTutorial take (type, x, y) and forward them in that order to onPressedEvent and onReleasedEvent. The overrides in GUIButtonNormal, though, declare (x, y, pointerID). Java binds arguments by position, so in GUIButtonNormal the parameter called x really receives the first value, which is not a coordinate. The visible bodies only test hide, clickTimer and clickStopped. Any later use of x, y or pointerID in those methods still needs a look, because after renaming to (pointer, x, y) such a use would refer to a different value. I take the base order as the one that matters and name the first value pointer, replacing the vaguer "type". I am not changing the order of the values.

Every other override has to follow so that names match across the hierarchy: Toggle, Animated, MultiState, Scrollable, Upgrades and EquipButton. Each super call and the MultiState call to currentState.onTap must pass (pointer, x, y) in the same positional order. That keeps the values reaching each method the same as before. The onTap signature probably deserves the same check. A test should show that a tutorial-forwarded press and release still toggle and un-press a GUIButtonNormal exactly as before.